When the server sends no refresh-token lifetime, the stored refresh token expiry time is recorded as 1 instead of the -1 "unknown" value used for the other token fields. This risks the refresh token looking expired almost at once, which could force needless re-authentication. The no-lifetime case should be stored as -1, like the others.

In this block I compute four values from the token response and save them through prefHelper.putLong. For the access token, an absent lifetime (accessTokenExpiresIn equal to -1L) gives -1L for both creation time and expiry time. For the refresh token, the sentinel is saves_in. The creation time falls back to saves_in, but refreshTokenExpiryTime falls back to the literal 1L. A stored expiry of 1 probably reads downstream as "expires after one millisecond", not "unknown". That is very likely a dropped minus sign, since the matching access-token line uses -1L.

The fix is to make that fallback -1L so "refresh_token_expiry_time" follows the same convention as "access_token_expiry_time". I leave the creation-time fallback as saves_in. Whether saves_in equals -1 still needs a look, but it is outside this bug. Any reader of these preferences that treats -1 as "no expiry known" then behaves the same for both tokens. A test should feed a response without a refresh-token lifetime and assert that the stored refresh expiry is -1. It should also feed a response with a lifetime and assert that the stored value is that lifetime times 1000.